Picking a card in the SMS top-up list and confirming does not act on the entry the player highlighted. The purchase command reads its selection from a different list screen than the one actually showing the cards, so it does nothing or uses a stale entry. It should act on the visible selection.

Right now `SmsPurchaseAction.execute` asks `ItemListMenu.getInstance().getSelectedItem()` for the chosen card, casts it to `TextItem`, and builds the message from its `title` and `hint`, sending it to its `note`. The lists players see are now opened through `CharacterListScreen`: the feed-animal menu, the category actions and the friend and ranking actions all go through it. So the old singleton probably holds nothing or an outdated selection, and the command quietly skips when it gets null. The fix is to read the selection from `CharacterListScreen`, as the sibling commands do, instead of keeping both screens in sync.

The null guard stays. The `TextItem` cast still depends on whoever opens the card list filling `CharacterListScreen` with `TextItem` entries, and that code needs a look. Any remaining `ItemListMenu` callers in files I have not touched need the same switch. A test should open the card list, select an entry other than the first, and check that the message uses that entry's fields.